When the cached key-chain XML file fails to parse, the FileInputStream opened on it is never closed, and the file handle leaks. The stream should be released on every path, success or failure, while keeping today's behaviour of throwing parse errors to the caller.

The load method in XmlKeyChainCache opens a FileInputStream on the file under cacheDir. It hands that stream to an XmlPullParser and builds tempCache. Only after a full parse does it assign cache and call in.close(). If setInput or any parse step throws, the exception goes to the caller before close runs, so the descriptor stays open until garbage collection. The existing comment even admits this. Repeated failed loads could pile up open files.

I could switch to try-with-resources, but the smallest change is to wrap everything after opening the stream in try and move in.close() into finally. That keeps the opening outside the block, so a missing file still throws directly, as before, with nothing to close. Parse errors still propagate, and the previous cache still stays in place because the swap comes last. Since the method declares throws, a close failure would propagate too. In that case it could hide a parse exception, which is acceptable here. A test should feed malformed XML and check that the exception reaches the caller, that the old cache is unchanged, and that the stream has been closed.